The goods detail screen has several faults. When the goods have no specs, or the spec list has not loaded yet, building the sorted spec-id key crashes. So does the "/"-joined spec text when goods_spec is empty. Mapping a value id back to its spec key uses a plain substring search, so an id like "12" can match a key whose ids are "123/45". Every banner setup starts another auto-advance loop, and nothing stops the loop or drops the activity from the exit list when the screen closes. All of these should behave correctly.

Today the screen builds beginvaluekey, nowSpecStr and aftervaluekey by appending each id followed by a separator. It then cuts the string at lastIndexOf of that separator. When nothing was appended, lastIndexOf returns -1 and substring(0, -1) throws. This happens for goods with an empty goods_spec, and in the later key rebuild when GPModelList is empty. The wanted result in that case is simply the empty string. Then aftervaluekey equals beginvaluekey and the existing "nothing changed, no request" path applies. Clamping the end index with Math.max(lastSep, 0) gives exactly that. It leaves the normal case untouched, because lastSep is then at least 0 and already points at the trailing separator. I prefer this over an isEmpty guard around each cut: it fixes all three places the same way and keeps them on one line.

The spec-key lookup walks hsSpecKeyToValue and tests KeyToValue_text.indexOf(value_key) >= 0. KeyToValue_text is a "/"-joined list of value ids, so a raw substring test matches prefixes and fragments of longer ids. I want whole-id matching. Wrapping both sides in slashes, "/" + text + "/" against "/" + id + "/", does this without splitting into an array on every pass. It also covers the first and last id in the list. A text holding a single id still works. The comment there should say the match is on whole ids now.

For the banner, the MSG_CHANGE_PHOTO handler reposts itself after PHOTO_CHANGE_TIME. The setup method only adds another delayed message, so each reload of the goods adds another parallel loop and the pager advances faster and faster. Removing any pending MSG_CHANGE_PHOTO just before sending the first one keeps exactly one loop. The loop also outlives the activity. It keeps touching mViewPager after the screen is gone and holds the activity in memory. The activity also adds itself to SysExitUtil.activityList but never leaves it. So I need an onDestroy that calls super, removes pending MSG_CHANGE_PHOTO messages, and removes GoodActivity.this from SysExitUtil.activityList. The same leak pattern exists in sibling activities such as IndexActivity, ProductionListActivity, QualificationsActivity, SearchActivity and CategoryActivity. They are being given matching onDestroy methods so the exit list stays consistent across screens.

Nothing else in this file depends on the -1 behaviour, since it only ever threw. The comments that currently describe the crash and the stacking loop need rewording to match the new behaviour.

Tests should cover several cases. Goods with an empty goods_spec load without an exception and give empty beginvaluekey and nowSpecStr. Confirming the spec choice with an empty GPModelList makes no request. A value id "12" does not resolve to a key whose ids are "123/45" but does resolve to one with "45/12". Calling the banner setup twice leaves one pending MSG_CHANGE_PHOTO. After onDestroy, no MSG_CHANGE_PHOTO is queued and the activity is absent from SysExitUtil.activityList.